On the cow market screen, changing the date or province filter quickly, or tapping retry after an error, can start several market list fetches at once. A slower, older request can finish last and replace the list with results for a filter the user no longer has selected. Only the latest filter's results should ever reach the screen.

Today every call to fetchMarketList in CowMarketViewModel posts a banner plus loading state to views. It then adds a new subscription to compositeDisposable. Nothing cancels the earlier subscription, so requests run side by side and whichever returns last writes to views. The retry lambda from errorRetryCancelable calls fetchMarketList again, so a retry stacks up requests in the same way.

I'll keep a nullable Disposable field for the current market list request. At the start of fetchMarketList I dispose it before posting the loading state, and after subscribing I store the new one with also. The subscription still goes into compositeDisposable, so it is cleaned up when the view model is destroyed. Disposing something that already finished does no harm, and on the first call from init the field is null. Clearing the whole compositeDisposable is not an option because it would also cancel the getMarketProvince work. A test should fire two fetches where the first emits after the second, and check that views ends with the second result only.